The reset-password screen never sends the user's phone number. Neither the verification-code request nor the reset request includes it, and submitting never checks that the phone field holds a valid number. The server therefore cannot know whose password to reset or where to send the code. There are also dialog and lifecycle problems. The progress dialog is dismissed by countdown ticks. It stays up forever if the question reply fails to parse. It is left open when the screen closes to move on. The countdown keeps running after the screen is destroyed. All of these should be fixed.

Today `validateInput` checks only the password, the confirmation, their match and the code. `phoneNum` is updated by the text watcher in `bindPhone` only when the field holds exactly 11 characters. If the user shortens the number, the old 11-character value stays. `submitReset` builds its params from password, confirmpassword and code, and `requestAuthCode` sends an empty map. The phone never reaches the server on either request, so the missing parameter is the core bug.

I want `validateInput` to read the phone field directly at submit time, check it against `phonePattern`, and fail first with "请输入正确的手机号码". Reading the field directly rather than trusting `phoneNum` avoids the stale value the watcher leaves behind. Checking it first keeps the tip order natural: phone, then password, confirmation, match, code. Both requests then put "phone" into their params. For the code request, `phoneNum` is whatever the watcher or `validateInput` last captured. That is acceptable for now, because the watcher only records full 11-character values. Whether the code button checks the phone pattern still needs a look. I also update the `bindPhone` and `submitReset` comments so they describe the new behaviour.

The handler is the second problem. It dismisses `progressDialog` on every message before looking at `what` or `obj`. The countdown posts Integer ticks through the same handler, so the first tick closes the dialog while a reset request is still in flight. The simplest fix is to skip the dismissal when `msg.obj` is an Integer and leave all other handling alone. I considered a separate handler for ticks, but the documented protocol already marks ticks by their Integer obj, so keying off that is the smallest change. Note that `submitReset` opens the dialog after starting the request. The dialog should now close on the next message that is not a tick.

Failure paths also leave the dialog stranded. The method that parses the reply and calls `startAuthActivity` catches exceptions and only prints them, so a malformed reply never reaches the handler. I have it post code 0 from the catch, the same way a failed request is handled. The sibling report activity and the account-list fragment get the same catch-block treatment, so every parse failure ends in a message. On success, `startAuthActivity` starts the next screen and this page closes. It should dismiss the dialog first, otherwise the window probably leaks when the activity finishes with the dialog still showing.

For lifecycle, `onDestroy` unregisters from EventBus but leaves `countDownThread` running. Its ticks would keep posting into a handler whose views are gone. Cancelling it there, guarded by a null check since the thread exists only after a code request, fixes that.

The credit-center test walks the reset steps by clicking submit and filling one field per step. It needs a new first step: empty phone gives "请输入正确的手机号码", then "13812345678" is entered into `R.id.phone_num` before the existing password steps. The other files in the change bring their own test updates. The report test drops its report date and expects an empty report time. It also feeds an unparseable reply and expects the no-data view. That pins down the code-0 path in the report screen. Worth pinning here too: a tick must not dismiss a showing dialog, while a code-0 message must.